The Dagger factory that supplies the object mapper, and the factories and component that use it, are typed with short single-letter names such as `t` and `a`. These names say nothing about what the types are, so the injection graph is hard to read or check. The types should carry their real Jackson ObjectMapper and javax.inject Provider names, so the wiring is clear and type-checks against the real libraries.

The object mapper factory implements `a<t>`. `get()` and the static `objectMapper$papercut_mobility_1_2_9_release` return `t`. The static method passes the module's mapper through `Objects.requireNonNull` with the standard "Cannot return null from a non-@Nullable @Provides method" message. From context, `t` is Jackson's ObjectMapper, because the converter factory consumes it. `a` is the provider interface that Dagger factories implement, so it is javax.inject.Provider. I will retype this file to `Provider<ObjectMapper>` and return `ObjectMapper`. The structure, the null check and its message stay as they are. I will not add an adapter or a type alias: the short names have no meaning of their own, and replacing them directly is the only option that keeps the files readable.

This factory's type flows into its consumers. The converter factory's constructor and `create` take `a<t>`. The mobility service factory holds an `objectMapperProvider`. `DaggerMobilityPrintComponent` stores the provider in a field. All of these have to move to `Provider<ObjectMapper>` at the same time, or the code will not compile. Other factories that take `a<...>` probably need the same treatment, and I still need to check them. A test should confirm that `get()` returns exactly the module's mapper, and that a null from the module throws NullPointerException with the existing message.